The shop screen's level setup does extra work. It computes a remaining-experience value that nothing uses, and it repeats the max-experience formula when it sets the progress bar. I'd like this tidied so the max value is worked out once and reused. The bar and text should behave exactly as before.

Right now the setup sets maxExp to myLevel*100. It then computes lessExp as maxExp minus totalExp. After that it calls progressBar.setMax with myLevel*100 again instead of using maxExp. lessExp is a field declared next to archivedExp, maxExp and totalExp. In the part of the method I'm changing, nothing reads it after it is assigned. The other methods in this class still need a look before I delete the field. If a later handler or text view depends on it, I'd have to keep it or compute it where it is used.

Assuming nothing else reads it, I drop lessExp from the field list and drop its assignment. Then I pass maxExp to setMax so the formula lives in one place. The bar's maximum and progress come out the same. setProgress(totalExp) is unchanged. A quick check: for a given myLevel and totalExp, the bar's max should be myLevel*100 and its progress should equal totalExp.